When more than one word-clock widget is placed on the home screen, only one of them keeps showing the time; the others stay blank or frozen on an old time. A widget that is placed or refreshed within the same minute as the last redraw can also end up blank. And at exactly 12:00 right after start-up, no widget lights any words. Every placed widget should show the current time as soon as it appears and follow each minute change together with the others, including the midnight/noon hour.

updateAppWidget works on one widget id and skips all drawing when the hour and minute match the static OraPast and MinutePast. The old comment already says the cache is static, so every widget id and every tick in the process share it. In the tick branch of the receive handler I fetch all ids with getAppWidgetIds and loop over them, one call each. The first id redraws and, probably further down in the drawing branch, stores the new hour and minute; every later id in that loop then hits the "Nulla di nuovo" branch and is never drawn. That is why only one widget follows the clock.

Two more holes come from the same cache. OraPast starts at 0, and hour 0 is the twelve o'clock hour, so a first draw at 12:00 with minute 0 is taken as "nothing new". In onUpdate I push a fresh, uncoloured layout for each id and then call updateAppWidget. If that happens within the minute of the last redraw, the new layout stays blank.

I could keep a cache per widget id, but the cleaner fix is to draw all ids at once. AppWidgetManager.updateAppWidget also accepts an int array, and all widgets show the same words, so one RemoteViews can go to every id. I make the parameter a varargs int list, so the single-id call in onUpdate still compiles. The tick branch then passes the whole ids array in one call, and the cache check runs once per tick instead of once per id. I start OraPast at -1, which matches no hour, so the first draw happens even at 12:00. In onUpdate I set OraPast to -1 before each call, so a freshly pushed layout always gets coloured, even for several ids in the same pass. I also rewrite the comment on the check to say that all the given ids are drawn together.

The test should place two widgets with the clock at 0:00, fire ACTION_APPWIDGET_ENABLED, and expect TWELVE lit on both. That covers the shared-cache skip and the start value of 0 together. It should then move the clock to 0:07, tick, and expect FIVE MINUTES PAST TWELVE on both widgets, not just the first. Whatever path ENABLED takes to start the first draw probably still needs a look.